The ButterKnife annotations in the trade screen carry no view ids. Every @BindView field, such as mClActionBar, mTvChange and mTvTabConvert, and the @OnClick on onTradeDepositClick are written with no argument. These bindings cannot tie a field or handler to a view in the layout, so the views go unbound and the deposit tap does nothing. Each annotation needs to point at its layout resource so the screen binds and responds again. Other screens in the app have the same fault and should be fixed the same way.

In TradeFragment, twelve fields carry a bare @BindView and are then used as if ButterKnife had filled them in. They include the action bar ConstraintLayout, the spot/margin type view, the all-orders icon, the margin LinearLayout, the ConsecutiveScrollerLayout and several indicator and tab TextViews. onTradeDepositClick also has a bare @OnClick. ButterKnife's annotations need an id to know which view to bind, so as written nothing links these members to the inflated layout. The fields would stay null, or the build would fail, and the deposit handler is never attached.

I plan to give each annotation its R.id value, taken from the field name: cl_action_bar for mClActionBar, layout_scroll for mScrollLayout, tv_deposit for the deposit click, and so on. That means importing com.quarenia.trade.R, which the file doesn't yet import. The other route would be to drop ButterKnife here and call findViewById by hand in the view setup. That would make the fragment inconsistent with the other screens that still use annotations, and it would touch far more code. So I'll keep the annotations and only supply the ids. onTradeDepositClick still runs the click filter, then the login check, then the deposit body, and that order stays as it is.

The main risk is a wrong id. I need to check that every id actually exists in the fragment's layout, and that layout_scroll really is the scroller, since its name doesn't follow the pattern. The same repair is needed across other fragments, activities and adapter ViewHolders. A test should inflate the fragment and assert each bound field is non-null. It should also check that tapping tv_deposit reaches onTradeDepositClick.